Several fragment and view-holder classes hold small bits of redundant code: throwaway locals that are assigned once and used once, or initialised to null and then overwritten right away. This makes short methods harder to read than they need to be. The goal is to tidy these spots without changing behaviour.

In RecordViewHolder.createViewHolder, the inflater builds a RecordViewHolder$ItemNormalViewHolder from item_find_record_ranking_more. The result goes into a local itemViewHolder that is returned on the next line and has no other use. The local adds nothing, so I want to return the new holder directly. The inflation call keeps its arguments: the parent viewGroup and attachToRoot set to false. The declared return type, RecyclerFragment.ItemViewHolder, also stays as it is. The odd $ in the holder's class name is unclear, but I am not touching it.

The same cleanup fits nearby code. ReadShopFragment declares target as null and then assigns it straight away. MyClassFragment keeps pager0 and pager1 only to add them to the list. ReadRecommendFragment's handler copies fragment into cm. None of this changes behaviour, so no new test is needed. The existing list binding should still inflate and show the ranking items as before.